Callers across the app read and write settings through PreferencesManager and reach the app context through IrisApplication using Java-style getter and setter calls such as getTimelineViewItemHeightMultiplier(), setTimelineViewItemHeightMultiplier(x) and getIrisContext(). We want these values exposed and used as ordinary Kotlin properties, read and assigned directly. Call sites then read naturally and stay consistent across fragments, view models and managers. Behavior should stay exactly the same: the same stored values, the same fallbacks and the same timing.

In the calendar timeline fragment, three places touch these accessors. The hour-label loop falls back to IrisApplication.getIrisContext() when the fragment has no context. The pinch-scale listener reads PreferencesManager.getTimelineViewItemHeightMultiplier() to compute the clamped scaleFactor and writes it back with setTimelineViewItemHeightMultiplier once the change exceeds MIN_SCALE_DIFFERENCE. The scale-begin handler seeds prevScaleFactor from the same getter. The accessors are moving to Kotlin properties, so the method calls here have to become irisContext, timelineViewItemHeightMultiplier, and a plain assignment for the write. I could keep thin get/set wrappers so old callers still compile, but that leaves two ways to do the same thing. I'd rather convert every caller.

Semantics must not move. The getter still runs on each onScale and each scale-begin, so the property has to re-read storage rather than cache a value. The assignment must persist just as the setter did, so that updateViewScale and updateDayRowHeight, which probably read the multiplier, see the new value right away. The same conversion touches other callers: appointment editing, signatures, the download manager, Folder and the account-ordering fragment, including getContext becoming context. Other files may hold callers too, and I still need to look for them. The compiler will flag any I miss. A test should pin down that a pinch still persists the clamped multiplier and that the next gesture starts from the stored value.